The repeat-refinance confirmation screen hands the reference and proposal numbers to its host through a listener method that no longer matches the host's reworked listener contract. The screen should report both numbers through the method the contract now provides. Building the submit request also gives raw-type warnings.

Right now, once NetworkClient's handleResponse returns true for the submit response, the fragment calls listener.onApplicationSubmitted with getRefNo() and getProposalNo(). The listener contract is being reworked in other files, and the two-argument method it now offers is showError. I will route the success path through that method and pass the same two numbers. The name is unclear for a success path. Before I settle on it, I need to check how the host implements it. If it really shows an error, the user would see a failure right after a good submission. Any other callers of onApplicationSubmitted probably need the same update.

While I am in this code, the GsonRequest built for submitRepeatRefinanceApplication is a raw type. Using the diamond lets the compiler infer the response type and removes the unchecked warnings. The method, params and URL stay the same.

A test should check two things. A response that handleResponse accepts must reach the listener exactly once, with the reference and proposal numbers unchanged. A rejected response must not call the listener at all.